The quiz game screen fragment is hard to read because of cryptic names and an odd color literal. White is written as the raw integer -1 with a comment explaining that it means 0xFFFFFFFF. Local variables use abbreviations such as tsf, cdt and mp, and one variable uses snake_case (winner_state) in a camelCase codebase. Please clean up these names and the white constant so the fragment reads clearly and matches Java conventions. Behaviour must stay exactly the same: same colors, same timer delays, same sound playback, same winner values.

The fragment keeps a handful of color ints as fields. darkBlueInt, darkGrayInt and backgroundGrayInt are built with Color.parseColor, but whiteInt is the literal -1, and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The Color class is already in use for the other fields, so Color.WHITE is the obvious replacement. It is the same int value, so every place that compares or applies whiteInt behaves the same, and the explaining comment can go. I'm keeping the field itself rather than inlining Color.WHITE at every use. The neighbouring fields follow the same pattern, and changing the call sites would spread the edit across the file for no gain.

The other problems are local names. In newInstance the fragment is called tsf, which is unclear and probably left over from some earlier class. "fragment" says what it is. Two runOnUiThread blocks, the one that fires after 500 ms and the one in setCorrectAnswerUI that fires after 1000 ms, each hold a CountDownTimer named cdt. Both timers are only used as one-shot delays: onTick is empty and all the work is in onFinish. So delayTimer describes their purpose better than the type abbreviation does. The MediaPlayer that plays R.raw.correct_answer is called mp, and mediaPlayer is the plain choice. The completion listener's parameter is already called player and releases itself, so the two names don't clash.

In the game-finishing method, winner_state is the one snake_case local. It becomes winnerState, and its values stay as they are: 1 when senderPoints is greater than receiverPoints, 2 on a tie, 3 otherwise. They are passed to quiz.setWinnerState unchanged. I'm not turning those magic numbers into named constants in this pass. That would touch the quiz model and whatever reads the winner state, which is a bigger change than a readability tidy-up. The debug log message that mentions "line 464" is now stale, but it is only a string, so I'm leaving it alone.

Every rename is confined to a method or an anonymous class, and the names don't escape those scopes. No other file needs to change. The only non-local edit is the whiteInt initializer, and its value is identical, so subclasses or callers that read the field see no difference. I need to check that each new local doesn't shadow a field of the same name. delayTimer, mediaPlayer, fragment and winnerState should each be checked against the class's fields before I commit.

For tests, a unit check that whiteInt equals 0xFFFFFFFF, and therefore Color.WHITE, pins the value. A test on the finish logic should confirm that sender-wins, tie and receiver-wins set states 1, 2 and 3. The timer and sound paths only need a quick manual run: the correct-answer sound still plays and the answer highlighting still appears after the same delays.